The quote pusher still calls the old accessor names on the history query request and the old callback method on the plugin call context. The sibling list and quote plugins are moving to the renamed callback and request API, so this class is the one still out of step and will likely stop the build. Please bring it onto the current names. Behaviour must stay exactly as it is: the same permission and no-data failures, the same detail, time-sharing and K-line payloads, and the same rules for when a callback fires at all.

Today the pusher reaches everything through the old request API. The register path checks `EsDataApi.hasContractPermission` and reports "noPermission" through `getCallContext().callback(false, …)`. When `subHisQuote` fails it reports "noData" the same way. `pushHisQuote` switches on `getType()`, where 1 is detail, 2 is time-sharing and 3 is K-line. The K-line branch maps `getPeriod()` through `EsUtil.toKLinePeriod` and asks for 500 bars from offset 0. The detail branch passes `getQueryRows()` to `buildDetailBeans`. The time-sharing branch does a multi-day fetch when `getDays() > 1` and then calls `setDays(1)`. The real-time push near the end also calls back through `getCallContext()`.

The cause is a rename of shared API, not a logic fault here. The request now exposes `getCallback`, `getRequestType`, `getKlineType`, `getQueryAmount`, `getDayCount` and `setDayCount`, and the callback method is `invokeCallback`. The other plugins are switching their `sendResult` calls to `invokeCallback` in the same sweep. So this file's calls probably no longer resolve, and I need to move every call site over.

I'll change the call sites directly rather than add old-name aliases on the request or context. Aliases would leave two names for one thing, and the other plugins are already converging on a single name. The local `callContext` variable stays typed as `PluginCallContext` and now takes the value of `getCallback()`. I still need to confirm that `getCallback()` returns that type or a subtype and that `invokeCallback` keeps the `(boolean, String)` shape. If it doesn't, the assignment or the final call in `pushHisQuote` won't compile.

The quiet edge cases are what I must not disturb. When `buildDetailBeans` returns an empty list, the method returns without a callback. In time-sharing, if `getLastMultiDayHisMinData(contract, 4)` returns null or empty, the method returns early and the day count stays above 1 so the next history event retries. Only after a non-empty fetch is the count reset to 1, so later events send the current day's minutes without `moreDataList`. Unknown types fall through to `default` and return with no callback. Each of these depends on the renamed getter and setter keeping the old meaning. In particular, the renamed `setDayCount` and `getDayCount` must probably still work on the same field, or the retry-then-reset behaviour breaks. That's worth a quick read of the request class.

Beyond this file, the list and quote plugins move from `sendResult` to `invokeCallback`. The list plugin's debug log also reads the event's `isSrvChain()` instead of `getSrvChain()`, which suggests a boolean accessor rename on the event type. After editing I'll search the whole project for remaining uses of `getCallContext`, `.callback(`, `sendResult`, `getQueryRows`, `getDays`/`setDays`, `getPeriod` and `getType` on this request. That way no other caller is left on the old names.

A test should drive the pusher with a stub callback that records each call. It should pin down that a contract without permission yields one failure carrying "noPermission". A failed subscription should yield "noData". An empty detail result should produce no call. For time-sharing with a day count above 1, an empty multi-day result should produce no call and leave the count above 1. A non-empty result should include `moreDataList` and drop the count to 1, and the next event should omit it. The K-line payload should carry `instrumentID` and `dataList`. An unknown type should produce nothing.